This repository class imports ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse from com.ixrito.core.data.network.helpers. The rest of the app now uses the com.ixrito.app.net.service.livedata versions of these types. This file should use those same types so it compiles and its response handling matches the other repositories.

The file imports the three API response wrappers from com.ixrito.core.data.network.helpers. It uses them alongside UserService, UserPrivateDAO, UploadRequest and UserPrivate, and the cache logging helpers logEmptyResponse and logErrorResponse. The same set of wrapper imports is being moved to com.ixrito.app.net.service.livedata across the project: the detail feature, the discover, profile and user-private repositories, the rating data source and snackbar, and the upload code. If this file keeps the old package, its `when` branches would match on classes other than those returned by UserService. It probably would not compile, or its `is` checks would never match.

The simplest fix is to change the import paths and leave the bodies as they are, since the class names stay the same. I still need to check that the livedata ApiErrorResponse exposes the fields this code reads, such as code and errorMessage. I also need to check that logEmptyResponse and logErrorResponse accept the new types. The other files' changes suggest the UserService signatures changed as well, so the calls in this file need a look. A compile check plus one existing test that maps a success response and an error response should confirm this.